The repository helpers that turn a server result into a `RequestLoadState` have stopped lining up with that type, so the base networking module no longer builds. They should produce success and error states from the same result objects as before, carrying the same data, code, message and extra params. Callers of these helpers should not have to change.

Both helpers in `BaseRepository` check `resultVo.isSuccess()`. On success they build `RequestLoadState.Success(result = resultVo.data, paramsExt = paramsExt)`. Otherwise they build `Error(errorCode, errorMessage, paramsExt)` from `resultVo.code` and `resultVo.message`. The state type's constructors now take `data`/`ext` and `code`/`message`/`ext`. `BaseViewModel` and the `launchResult` extension use the same state type and need the same renames. The element type of `resultVo.data` also probably no longer matches `T` (or `PageResponseVo<T>`) exactly, so the value has to be cast.

I could change `Success` to accept whatever `resultVo.data` is, but every consumer shares that class. Instead I'll pass named arguments with the new names and cast with `@Suppress("UNCHECKED_CAST")`. Under erasure the cast to `T` checks nothing at runtime, and the cast to `PageResponseVo<T>` checks only the class, not the type argument. For the plain helper, a null or wrongly typed body only fails later, where a consumer reads it, so that needs a look. A test should pin that success carries the data and ext, and that error carries code, message and ext for both the plain and the paged helper.